In IdiomMainBusinessService, the code that builds web and tab fragments through ARouter uses misleading local names. The result of navigation() is called `activity` even though it is checked and returned as a LayoutBaseFragment. In createTabFragment, the ComponentManager instance is called `tabPageCode` and the page URL is called `label`. This makes the code hard to read and review. Please rename these locals to match what they hold, without changing behavior.

Right now, both the web-fragment callback path and createTabFragment store the object returned by ARouter's navigation() in a local named `activity`. Each then checks it against LayoutBaseFragment. In the first path it goes to cb.onFragmentCreated when cb is non-null. In createTabFragment it is returned, or null comes back if it is not a LayoutBaseFragment. The object is always treated as a fragment, so the name points the reader the wrong way. In createTabFragment, `tabPageCode` actually holds ComponentManager.getInstance(). `label` holds getPageService().getPageUrl(ConfigConstants.iconLabel), which is a URL, and it is passed to withString as one of the route extras.

I will rename `activity` to `fragment` in both methods, `tabPageCode` to `componentManager`, and `label` to `pageUrl`. I am not restructuring the code, for example by merging the two ARouter builders into a shared helper. The chained extras differ per call, and I want this to be a pure rename with nothing to reason about semantically. The `is`/`!is` checks, the null cb guard, and the null return stay the same. All the renamed names are method locals, so no other file needs to change. No new test is needed beyond confirming the build compiles. If tab creation is tested, it should still return null for a non-LayoutBaseFragment navigation result and the fragment itself otherwise.